The event tracker and the ad loader that the screens go through both carry a trailing "2" in their class names, as if an older version still existed beside them. No other version exists, so the suffix misleads anyone reading the code and leaks into the log tags they filter on. ActivityChecker also keeps a second name for the same "screen is unusable" check. I want these classes named plainly, with their log tags, docs and tests to match, and the duplicate check removed. Behaviour must stay the same: same events, same ad loading and showing.

Today ActionLogger sends its page, action and value events through EventTracker2. Its ad helpers (loadInterstitial, showInterstitial, isLoaded, isReady, prepare, canRequest, request and dispatch) go through AdLoader2. Only the splash path calls AdManager directly. The same two classes are used by AppContext, OptimizeAdHelper, PageTracker and Analytics. EventTracker2 logs under its own class name as TAG, and AdLoader2 passes the literal "AdLoader2" to AdLog.info when a placement does not fill. The "2" suggests a replacement for an earlier class, but nothing in the project needs that distinction. It is noise.

I am renaming EventTracker2 to AppEventTracker and AdLoader2 to AdLoader. I am not adding typealiases or thin deprecated wrappers under the old names. Both classes are Java, so a Kotlin typealias would not help the Java callers anyway. Any wrapper would keep two names for one thing, which is exactly the problem. Every caller is inside the project, so updating them directly is cleaner. I chose AppEventTracker rather than a bare EventTracker to keep the name specific. The same reasoning covers ActivityChecker: isDead only forwards to isInvalid, so I am dropping it and its "several names" remark, and keeping isInvalid. Any remaining callers of isDead still need to be found and moved to isInvalid.

The log tags need care. TAG in the tracker becomes "AppEventTracker", and the literal in AdLoader's onError becomes "AdLoader". Log filters and dashboards keyed on the old tags will stop matching. That is probably acceptable, but it is a visible effect of the rename. The KDoc and Javadoc links in ActionLogger, AppContext, OptimizeAdHelper, PageTracker and Analytics also have to follow, or they dangle. So does the comment in ActionLogger that names "AdLoader2/AdManager". AdLoader's public static `instance` field changes type with the class. Its semantics stay the same.

Other code needs to change as well. Analytics reaches into the package-private KEY_VALUE and the static send, and those references must point at the new class. OptimizeAdHelper's loadNative, isLoaded, show and load all switch over. So do AppContext's reportCleaned, preload, showBanner and reportEvent. Files I have not listed may still reference the old names; a full build, plus a search for "EventTracker2", "AdLoader2" and "isDead", will catch them. None of the call signatures change. ActionLogger keeps its methods and their arguments, only with a different class behind them.

JMOptimizeActivityTest currently asserts that ShadowLog has an entry under the "EventTracker2" tag whose message starts with "optimize_cleaned ". It must look under "AppEventTracker" instead. That keeps pinning the real behaviour: finishing a clean reports the cleaned event through the tracker with the expected tag. The assertions on the done text starting with "cleaned_size" and on the activity finishing should stay untouched, because they show the flow itself did not move.